The bookshelf and related screens use bare magic numbers for special book and chapter IDs: -10 for the bundled book, -2 for the "add book" placeholder, and -1 for a local, chapterless book. The raw resource path is also hard-coded. These values are duplicated across activities, so a mismatch would silently break how books are told apart. They should be defined once and shared.

Right now ActBookShelf builds the bundled main book with id -10, rawFilePath "raw/book.txt" and chapterID -1. It builds the add-button placeholder with id -2. The query list screen also sets chapterID -1 on local files. Other code probably checks these exact values to decide whether to read from raw resources, whether to show the add button, or whether a book has online chapters. Every literal is a separate copy that has to agree with the others. Renaming or changing one of them in a single place would break that agreement without any compile error.

I'll move these into shared constants in the util Constants class, next to the new tab indices used by ActWeb, and reference them wherever the bare numbers appear. Keeping per-class private finals would still leave the values duplicated, which is why I'm not doing that. The values themselves must not change, because books already stored in the database were saved with id -10 and chapterID -1. Any code that compares against these literals probably needs the same replacement, and that still needs a look. A test should check that the main book is still inserted with the same id, path and chapterID as before, and that the add-button entry still keeps its id of -2.